Several files import config.ConfigStore under misleading aliases such as LazyKt or StringUtils, so reads of cachedConfiguration and meridianConfig look like calls into unrelated utilities. This makes the code confusing to read and search. References should use the real ConfigStore name, and behaviour should not change.

In this loader, loadPromoHome reads LazyKt.cachedConfiguration. LazyKt is only an alias for config.ConfigStore. If nothing is cached, it falls back to configProvider.getInitialConfiguration(), and it returns Failure with missingConfiguration when both are null. The alias hides where the configuration comes from. Anyone searching for ConfigStore usages will miss this site. The same problem shows up elsewhere under the name StringUtils. I'll drop the alias and refer to ConfigStore directly. I won't invent a new, better alias, because that would still hide the type.

This is a pure rename, so the fallback order and the Failure path stay exactly as they are. The same edit is needed in SettingsRepository2, PushTracker, StreamingRepository, AppInitializer and RemoteDataSource. Each file needs both its import and every aliased reference updated. Any reference left behind will fail to compile, and that makes stragglers easy to find. I should also check that no file imports a real LazyKt or StringUtils that would clash. No new test is needed. Existing tests for loadPromoHome should still pass unchanged, including the test for missingConfiguration when neither source has a configuration.